In Utils, getComplexTimeString and getTime take a parameter named seconds. The doc comments say it is milliseconds since 1970, and the value goes straight into a Date. The name misleads callers into passing seconds and getting wrong dates. The parameter name should say milliseconds, with no change in behavior.

Both getComplexTimeString and getTime take a long called seconds and pass it straight to new Date(...). The Date constructor takes milliseconds, and the Javadoc for both already describes the value as milliseconds since 1 January 1970. getComplexTimeString even carries an inline comment apologizing that the parameter is milliseconds despite its name. The only thing wrong is the name. A caller reading the signature could hand in epoch seconds and get a date near 1970.

I'll rename the parameter to millis in both methods and update the @param tags. With the name fixed, the explanatory comment is no longer needed, so I'll drop it. I'm not converting units inside the methods, because that would change results for existing callers who already pass milliseconds. Java parameter names aren't part of the call contract, so callers need no edits. The format patterns "MM-dd HH:mm" and "MM月dd日 " stay as they are. A test would format a known millisecond timestamp through each method and check that the output is unchanged.